UI preferences are spread across several accessors, including page settings, layouts, workspace, column flags, tab preferences and profile. The same preference is read from different places. Consolidate them behind one UI settings object so readers agree. Here that means the compressed-view trigger check in CustomTable.

Right now CustomTable decides whether a compressed view may be offered in a fixed order. Unless AppContext.bypass is set, it rejects a page that is already in ViewMode.COMPRESSED, that is not compressible, that fails the attachment check, or that has a parent page. It then reads client.settings().pageSettings().compressedViewEnabled(), and when that flag is off and bypass is off it returns false. The trouble is where the flag comes from. It lives in a page-settings holder, while other UI preferences are moving onto the UI settings object, so the two could disagree about the user's choice.

I will read the flag from client.settings().getUISettings().getTriggerCompressedView() and update the comment to match. All the other checks and the bypass handling stay as they are. I probably need to confirm that the preference is persisted and defaulted under the new name, and that no other caller still reads pageSettings(). A test should cover both flag values with bypass off.